The binding class shared by the dashboard's recent-activity rows and the expense rows is called ScreenBinding. That name suggests a whole screen, but the class really describes one list row with four texts, so readers misread what it is. The name should say it is a reusable text row, and every adapter and holder that uses it should follow.

ScreenBinding holds a root View and four TextViews (firstText through fourthText). Its own doc says it is a list row used by item_activity and item_expense, and that the filling adapter decides which text means what. RecordAdapter builds one for expense rows, with a CardView root, and passes it to ExpenseViewHolder. ActivityAdapter builds one with a ConstraintLayout root for ActivityViewHolder. The class itself has nothing to do with a screen. Only the name is wrong, so renaming it to TextRowBinding fixes the confusion at the source. Piling explanatory comments on the adapters would not.

The rename touches the class and its constructor, the imports and constructor calls in RecordAdapter and ActivityAdapter, and the parameter types of ActivityViewHolder and ExpenseViewHolder. Behaviour stays the same, including the casts on each root, which still throw when the layout root is the wrong type. Any other reference to ScreenBinding in the project still needs a search. A test only has to confirm that both adapters still build and bind their holders.